PostsMainActivity still calls the old BitmapUtils2 helper to read the video thumbnail's width and height. The image helpers are being consolidated into one utility class, so this screen should use the shared one. Its comment-posting behaviour must stay the same.

When a media URL is present, PostsMainActivity reads the dimensions of the video thumbnail from chatPostsView's video info through BitmapUtils2.getImageSize. It then sets media_images_width from index 0 and media_images_height from index 1 on the comment request. Both fields are skipped when the array is null. The other callers of getImageSize (PostReleaseActivity, ChatPostsView, ReleaseChoiceView, SendVideoActivity) are moving to ImageUtils. If this activity stays on BitmapUtils2, it keeps a second copy of the helper alive. It also probably stops compiling once that class is retired.

The fix is a straight swap of the import and the one call to ImageUtils.getImageSize, leaving the null check and the index order as they are. Nothing else here needs changing. I still need to confirm that ImageUtils.getImageSize keeps the same contract: width at 0, height at 1, and null when the file is missing or unreadable. A test should pin exactly that, plus the case where a null result leaves both request fields unset.